Two public static methods in the Joyple facade have misleading parameter names. RequestRegisterPushToken calls its Activity parameter "actiivity", a misspelling that also appears in its Javadoc. The Activity/name/double/Bundle overload of LogEventWithType calls its double parameter "mValueToSum", which reads like a member field. Both names show up in IDE hints and generated docs for SDK users. They should read "activity" and "valueToSum", with no change in behavior.

RequestRegisterPushToken takes an Activity named "actiivity", documents it under that name in its @param tag, and forwards it unchanged to JoypleMessageImpl.GetInstance().RequestRegisterPushToken. The LogEventWithType overload takes a double named "mValueToSum" and passes it straight to JoypleFacebookImpl.GetInstance().logEventWithType. The first is a typo. The second uses the m-prefix convention for member fields on a local parameter. Neither affects runtime behavior, but both surface in what SDK users see.

The fix is a pure rename. I change each parameter declaration, its single use in the forwarding call, and the @param tag for the activity. In Java, parameter names are not part of the method signature, so existing callers compile and link without change and there is no compatibility risk. I leave the other parameter names, such as "context" and "val" in LogEventWithType, alone to keep the change narrow. The implementation classes may use similar names, which I could check, but their parameters are separate declarations and need no change here. No new test is needed beyond confirming the project still compiles and that the Javadoc @param name now matches the parameter.